The default value for the maximum number of same-type mobs allowed around a spawn area is stored under a misspelled name ending in "_DEFUALT", while every other default in the config class ends in "_DEFAULT". The inconsistency makes the constant hard to find, easy to mistype, and confusing when reading or extending the config code. The name should follow the same spelling as its siblings. The config key written to the file, the default value of 3, and the loading behaviour must stay exactly as they are, so existing user config files keep working.

The config class keeps each setting as a pair of static fields: a constant ending in _DEFAULT and a live field initialised from it. The constant is used again when the key is registered with addKeyValuePair and when the value is read back through CONFIG.getOrDefault. One pair breaks the naming pattern. maxMobOfSameTypeAroundAreaWhenSpawning_DEFUALT holds 3, and its neighbours (isAlwaysPersistent_DEFAULT, checkAreaSizeForMobsOfSameTypeWhenSpawning_DEFAULT, WEIGHT_DEFAULT and so on) are all spelled correctly. Behaviour is fine. The problem is the transposed letters, which make the constant look unrelated to its siblings and easy to miss in a search for "_DEFAULT".

I rename the field to maxMobOfSameTypeAroundAreaWhenSpawning_DEFAULT and update all three uses in this file: the initialiser of maxMobOfSameTypeAroundAreaWhenSpawning, the addKeyValuePair call, and the getOrDefault call. The value 3, the type int, and the key string "max_mob_number_of_same_type_around_area_when_spawning" all stay the same. So the generated config file and the parsing of existing user files are unaffected. I deliberately leave the key string alone. Renaming it would be a real behaviour change and would orphan values users have already set.

Another option is to keep the misspelled field as a deprecated alias next to the corrected one. That would only pay off if outside code depended on the name. Since it is a public static field, I still need to search the rest of the project for any reference to the old spelling, for example in spawn-limiting logic or mixins. Most code probably reads the live field maxMobOfSameTypeAroundAreaWhenSpawning rather than the default. But any reference to the old name would stop compiling, so a project-wide search is needed. Fixing such references is better than leaving an alias that keeps the typo alive.

There are no real edge cases at runtime, because the compiled value and lookup are identical. The only risk is compile-time: a missed reference elsewhere. The build catches that, though reflection or string-based lookups of the field name would not be caught and are worth a quick check. The field is not final, so nothing external could have been inlining a constant value under the old name.

For testing, the build passing is the main check. A small test could also pin down two things. First, with no config file present, maxMobOfSameTypeAroundAreaWhenSpawning loads as 3 and the default provider writes that key with that value. Second, a config file that sets the key to some other number is still read correctly. Together these confirm the rename changed only the identifier and not the config format or defaults.